Under Robolectric, the splash screen sees the device as offline, so it never loads its config. That blocks the first-run consent path from being tested. Tests need a simple way to declare the device online, so the splash goes on to show the terms and then the intro.

Today the test driver object can run the main looper until something appears, find fragments, report the next started activity, and set a boolean flag in "basic_prefs" with the "basic_prefs_" key prefix. It cannot control connectivity. The splash probably checks ConnectivityManager for an active network with internet capability before loading its config. Robolectric's default network state probably does not pass that check, so the splash stalls and the consent fragment never shows.

I'll add a driver helper that gets ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork through the shadow. I prefer this to a test-only bypass inside the splash, because the production check stays exercised. It assumes activeNetwork is non-null under Robolectric, which I should verify. The new consent first-run test calls the helper before building SplashActivity. That test should pin down the sequence: the terms URL loads, then the privacy URL, and no activity starts until the second accept. After that, HomeIntroScreen starts and show_consent_screen is false.